The set-location screen's helpers no longer fit together. The map listener has to look up the place when the map stops moving. The item-click handler has to move the map to the chosen candidate. The confirm handler has to read the searched address and the province-plus-city name from the activity. Today these pieces cannot reach what they need, so location picking is broken.

Right now `SetLocationActivity` keeps `showPoi` and `reverseGeocode` private. It also has no fields for the searched address or for the province-plus-city name. The collaborators live in their own classes in the same package. `LocationItemClickListener` wants to call `showPoi` with the chosen candidate. A new map-status listener calls `reverseGeocode` from `onMapStatusChangeFinish`. `SetLocationConfirmClickListener` writes `locationName` and reads `locationAddress` before starting the search. From outside the activity, private members and missing fields can't be reached.

Moving these listeners back into the activity as inner classes would also work, but package-private access is simpler. So I'm dropping `private` from `showPoi`, making `reverseGeocode` package-private and `final`, and adding package-private `locationAddress` and `locationName` fields. The behaviour of both methods stays as it is. Other files may still refer to names that no longer exist, such as `confirmDialog` and `cityDialog`, and those still need a look. A test should check three things. Finishing a map move triggers the reverse geocode of the centre. Picking a candidate sets the address in `cityInput`. Confirming stores the province joined to the city with no separator.